The month/day select popup carries redundant casts to MonthSelectBean wherever it reads the adapter's items, and these produce compiler warnings. The casts should go while toggling a day and collecting the confirmed days keep working exactly as they do today.

In MonthSelectPopup, the item click listener casts data[position] to MonthSelectBean before flipping isClick. The confirm path also copies each item of monthSelectAdapter.data into a local obj through the same cast, then reads isClick and number. Since the adapter is built as MonthSelectAdapter(getMonthList()), its data is most likely already typed as MonthSelectBean, which makes these casts no-ops. I still need to check the adapter's generic parameter, because if it is not MonthSelectBean, dropping the cast will not compile. I plan to reference the items directly and drop the temporary obj. I don't want a cast to Any or a suppress annotation, because either one would hide the noise instead of removing it.

Behaviour stays the same. Confirming still clears defaultSelectedList and adds number.toInt() for each item that has isClick set. A day toggled on and then off again is still left out. A non-numeric number would still throw, as it does today. A test should confirm that toggling updates isClick and that the confirmed list holds exactly the clicked days. Alongside this, the marketing-cycle view model loses a similar Serializable cast.